The family screen does not build. Its message handler, a separate class, tries to reload the family list, re-resolve and show the current member, and reload service data by calling static two-argument forms of methods on the activity. Those forms do not exist, and the real methods are private. The activity's handler field and the blood-glucose fragment field also seem out of step with the names the rest of the code uses. The screen should compile and keep refreshing stale or manual data as before.

The activity declares showMember, loadFamily, findCurrentMember and loadService as private instance methods. FamilyHandler holds the activity as this.family and calls MyFamily.loadFamily(this.family, true), MyFamily.findCurrentMember(this.family, ...), MyFamily.showMember(this.family, ...) and MyFamily.loadService(this.family, true). No static overloads with those signatures exist, and private members cannot be reached from another top-level class, so these calls cannot compile. The mainHandler field builds a FamilyMainHandler. The handler class I am working in is FamilyHandler, so that name probably no longer resolves.

I could add static helpers that take the activity and forward to the private methods. That would add indirection for nothing, since both classes share a package. Instead I will make the four methods package-private and have the handler call them on this.family directly. Nothing else about them changes: the stale-data check (more than 43200 seconds, and only when the network is available), the refresh-icon lock, and the order of refreshTitle and buildMenu after showMember all stay as they are.

I will also rename mainHandler to eventHandler and point it at FamilyHandler, and rename bloodGlucoseFragment to xuetangFragment so it matches FragmentXuetang. These renames only help if every reference agrees. I still need to check the loaders, threads and fragment-setup code that might use the old field names. A test should pin down that a message with cached data older than twelve hours triggers a family reload when online, and that a manual refresh disables the icon and reloads. It should also check that currentMember is re-resolved against the new familyArray before it is shown.